In the device check-evaluation screen, the field that holds the remark-list request is named itemRemarkListPost. It actually holds a DeviceRemarkListPost, which lists remarks for a device. The mismatch makes the activity read as if it loads item remarks and confuses anyone maintaining it next to the item-oriented screens. The field name should match the request it holds, with no change in behaviour.

The activity keeps one DeviceRemarkListPost in a field created at construction. The comment says it is reused for every page, with page set before each execute. onCreate sets its id from the "id" intent extra and fires the first request. onRefresh resets page to 1 and calls execute(context, false, 0). The load-more path calls execute(context, 1, false) with mInfo.current_page + 1, or calls loadMoreComplete when there is nothing more to load. The field is called itemRemarkListPost, probably a leftover from an item-remark screen. Every call site is about devices, so the name misleads.

I'll rename the field to deviceRemarkListPost. That matches its type and mirrors the AsyCallBack<DeviceRemarkListPost.Info> it wraps. The field is private, so I only need to update its references inside this file: the declaration, the setup in onCreate, and both refresh callbacks. The onSuccess callback and the surrounding logic stay as they are. It's worth checking that no other reference in the file, such as in onEnd or elsewhere in the callback, still uses the old name, or the build will break. No new test is needed; a successful compile and the list still paging and refreshing as before is enough.